Every manager method that rejects bad input (negative page numbers, non-positive page sizes, negative or zero ids, empty names or tags) sets a bare -904 error code on the returned object. The literal is repeated in many files with nothing saying what it means. Callers and maintainers need one named value they can compare against, and that value must still equal -904.

In AlbumManager, three methods guard their input and put -904 straight onto the result before returning early without a request. The album list rejects pageNo < 0 or pageSize <= 0. The hot-album style query rejects limit <= 0. The album detail rejects only albumId < 0. The same literal sits in ArtistManager, HDMusicManager, FreshMusicManager, TagManager, TopListManager, MusicManager, RadioManager and TopicManager. A magic number spread across files like this can drift, and it gives a caller nothing to compare against by name.

I'll use one shared constant on the common model base, BaseObject.ERROR_INVALID_PARAMETER, rather than a private constant in each manager. Every result type goes through that base via setErrorCode, and callers already deal with it. Each manager will import BaseObject. The guard conditions stay exactly as they are, including the odd ones: id 0 is allowed for albums, and limit 0 is rejected here but accepted for fresh music. A test should check that each guarded path still returns -904 and that the constant itself equals -904, so existing callers checking the raw number keep working.